The money status screen registers a Firebase value listener that stays attached after the screen is closed. It keeps the activity alive and keeps delivering updates to a dead screen. The listener should be detached when the activity is destroyed, to avoid leaks and stale callbacks.

In onCreate, MoneyStatusActivityOnly hands `loader` (a DatabaseReference) an anonymous `new g60(14, this)` through addValueEventListener. No reference to that listener is kept. Firebase value listeners stay registered until they are removed explicitly. Because this one holds the activity, every finished instance probably stays reachable, and its callbacks can still fire and touch textView or progressBar after the activity is gone. The class name g60 is unclear, but it is passed as a value listener, so I can keep it as a ValueEventListener.

I'll store it in a private loaderListener field and call loader.removeEventListener from onDestroy, before super.onDestroy. onDestroy matches onCreate, where the listener is attached, so there is one add and one remove per instance. Moving the pair to onStart/onStop would change when updates arrive, and that is not what I want. I guard against either field being null in case onCreate returned before registering. A test should check that, once the activity is destroyed, the listener is no longer registered on the reference and no more callbacks reach it.